The floating news-reading player views subscribe to TTS events in inconsistent ways. The ball uses one play-listener interface and manager, while the bar uses a separate registry with separate play and data listeners. The listener API should be a single one that both views register with in the same way. That keeps the ball and the bar in step and makes the player code easier to follow and maintain.

The ball, TtsFloatPlayerBall, implements TtsPlayListener. In TTS mode it calls TtsPlayListenerManager.addListener when shown and TtsPlayListenerManager.removeListener when hidden. The bar goes through TtsListenerRegistry instead, with its own play and data listener types. I want both views to use one listener interface, PlayerListener, and one registry, TtsListeners, with registerListener and unregisterListener. The ball then only needs its two imports, its implements clause and the two call sites updated. The bar changes in the same spirit, and TtsTextMessage becomes TtsData there. I'm not adding a second interface for data events. Folding them into the single listener is the point, so the ball does not gain anything it didn't handle before, although the callbacks PlayerListener requires still need checking against the ball's existing methods.

An existing comment notes that registration happens in show and removal in hide only when isTtsMode is set. If isTtsMode changes between the two calls, the listener stays registered. I'm keeping that guard unchanged; this change is a pure rename of the API. A test should check that showing the ball in TTS mode registers it with TtsListeners and hiding it unregisters it. It should also check that the non-TTS path still follows VoiceAssistantManager's play state and does not register.